If sending a cart's order fails because the server cannot be reached, the user should see the connection error and the cart should stay as it was. No order should be recorded locally and the cart screen should stay open, so they can retry without losing or duplicating anything.

The existing tests in this class cover listing orders but never a failed send from the cart screen. Setting up that case exposes a problem in the database helper. `updateCarts` runs "UPDATE cart SET orders=?" with no WHERE clause, so it relies on the single seeded row. `clearcart` deletes every row, so after it `updateCarts` changes nothing and the cart cannot be refilled. I'll have `clearcart` insert the empty row again after the delete. That way the two calls work in sequence, as the cart flow probably expects after an order goes through. Switching `updateCarts` to an insert-or-update would also work, but it would change a method that other callers rely on.

With that fixed, the test clears the cart, writes "BH-75 : 2", refuses connections and presses `btnsendpics`. It then checks four things: the toast mentions ConnectException, `GetOrdersCount` is still 0, the first cart row still reads "BH-75 : 2", and the activity is not finishing. I still need to check whether `FrmCart`'s send path records the order or clears the cart before the server answers. If it does, that ordering has to change so nothing is written on failure.